The home screen misbehaves in three ways. Each load-more of the recommended feed resets the rotation of the three featured recommended books, so the next refresh starts again from the first book. Tapping the new-book row can crash when a response has no new-book section, because the tap reads data that is not there. If page 1 of the random recommended list comes back empty but a later page has items, appending them crashes because no adapter was ever attached. Loading more should leave the featured books alone, and neither of these cases should crash.

In homeData the spinners stop and recommend_book_list_tag is set to -1 on every response, whether it came from a refresh or a load-more. The field comment says -1 exists so the next refreshRecommend starts at 0. That is right for page 1, which replaces the data. On later pages it throws away the user's place in the featured-book rotation for no reason. So I want the reset to happen only when page == 1. I'll also update the field comment so it says the reset is for page 1.

The new-book block fills the top book and newBookAdapter inside a guarded branch, probably a null or emptiness check on new_book_list. The rlBookNew click listener, though, is set after that branch closes. As its comment notes, it reads model.data.new_book_list.first_book.book_id when tapped, not when it is set. When the guard fails, the row still gets a listener that dereferences missing data. I'll move the listener inside the branch so it is only set when the data it reads was present. I still need to check whether an old listener from an earlier response can stay on the row after a response without the section. That may need clearing, but this fix doesn't cover it.

For the random recommended list, the adapter is created and attached only inside the page == 1 branch. The else branch calls recommendAdapter.addData unconditionally. If page 1 arrives empty and a later page has items, that call hits a null adapter. Creating the adapter before the page check, on the first non-empty response of any page, closes that gap. Page 1 still replaces the list and later pages still append.

Tests should check three things. A load-more must keep recommend_book_list_tag while a page-1 response resets it. A response without the new-book section must not leave a listener that crashes when tapped. An empty page 1 followed by a non-empty page 2 must show page 2's items.